The "my audio" screen can crash or show the wrong rows. While a page loads, the background loader adds entries straight into the list the ListView adapter is showing, so the adapter can see the list change before it is told, often ending in an IllegalStateException. Deleting a post has a similar fault: if the user opens the context menu on another row while a delete is still running, the wrong post can be sent to the server or dropped from the list. Loading should only change the visible list on the UI thread, and each delete should act on the row it was started from.

Today getData runs on the load thread. It builds each Audio in the shared `audio` field and calls listItems.add directly, while the adapter holds that same listItems. The handler's case 2 only calls notifyDataSetChanged afterwards. The adapter can therefore observe a changed list between layout passes without a notification. The delete path reads the activity-wide `position` twice. deleteThread reads it in run() to pick the id for statusesClient.destroy, and the handler's case 0 reads it again for listItems.remove. A second context menu can overwrite `position` in between, so the server call and the local removal can hit different rows.

For loading, I make the worker fill its own list, loadedItems, and let the handler's case 2 call listItems.addAll just before notifyDataSetChanged. Then every change to listItems happens on the UI thread next to its notification. I could synchronise on the list, but that doesn't help, because the adapter reads it without any lock. loadedItems is reset before the request, so a failed request leaves nothing to add. The addAll also sits inside the same `timeline != null && timeline.length() > 0` check, so an empty or failed page adds nothing. If a JSONException stops the loop partway through, the entries already collected are still added, which matches how partial pages behave now. The loop now uses a local Audio instead of the `audio` field. I still need to check whether anything else relies on that field.

For delete, deleteThread copies `position` into its own `index` field when it is constructed. That happens on the UI thread at the moment the menu item is chosen. The thread passes the index back in m.arg1, and the handler removes msg.arg1. It is the same idea as passing the index through the Message in the other screens being fixed alongside this one, such as MyFavorites.

A test should check that listItems changes only when the handler runs, with nothing added from the load thread. It should also check that a page that fails or comes back empty adds nothing. For delete, it should start a delete, then change `position` by opening another menu, and confirm that both the destroy call and the removal use the original row.